The advertisement splash screen no longer builds after the shared libraries were reorganised. The old packages for the key-value store and the status-bar helper are gone. The status-bar call, the adapter's click-listener setter and MainActivity's launch helper were renamed elsewhere. This screen needs to compile against the current libraries and behave as it did before: a light status bar, stored splash ads shown one by one, and clicks opening the ad's web page when it has a redirect URL.

AdvertisementActivity still imports KeyValueStore and StatusBarHelper from lib.core.common.util.helper. It calls StatusBarHelper.setStatusBar(this, true), builds the AdvertisementAdapter straight from splashList, registers clicks through setListener, and opens WebActivity through MainActivity.launchActivity. Other screens such as InvitationCodeActivity and SettingActivity are moving to lib.app.core.common.util.StatusBarHelper with setLightStatusBar, and to shared.mobile.core.util.tool.KeyValueStore. This file has to follow the same libraries, or the module won't compile.

I'll switch the two imports and call setLightStatusBar(this, true), which is the same replacement used on the sibling screens. The adapter now appears to want a mutable list, so I'll hand it splashList.toMutableList(). That gives it a copy instead of letting it hold the activity's list. The copy is fine here because the countdown indexes splashList[adIndex] and never needs to see adapter edits. The listener setter becomes setItemClickListener and the launch helper becomes MainActivity.start, with the same arguments. The comment about splashList needing at least one entry still holds. An empty list would still fail in startCountDown, and this change doesn't address that.

The click rule stays the same: empty or null redirectUrl does nothing, otherwise KEY_URL goes into the bundle for WebActivity. I should check that MainActivity.start really takes (context, class, bundle) and that the new KeyValueStore still exposes whatever getter loads splashList. The launch test only checks that the second launch starts an intent for AdvertisementActivity, so it does not cover the screen itself opening. A useful extra check is that clicking an ad with a redirect URL starts WebActivity carrying KEY_URL, and clicking one without a URL starts nothing.